The figure classes size and shift PrecisionRectangle values with setPreciseX, setPreciseWidth and similar calls, and read them back with preciseWidth() and similar accessor methods. That form does not match the PrecisionRectangle API the project now builds against, so the diamond figure's SMALL and default sizing blocks need to compile against that API. The computed geometry must stay exactly the same.

In the size switch, DiamondFigure2 builds outerRectangle from the figure's rectangle. In SMALL mode it takes 0.1 of the width and 0.6 of the height and centres both. In the default mode it takes 0.2 of the width, and the height minus 0.2 of itself, with y offset by half of that 0.2. When highlightAll is set, SMALL falls through to the default block. All of this goes through setPreciseX/Y/Width/Height, and the sizes are read back through preciseWidth() and preciseHeight(). In the PrecisionRectangle we target, the precise values are probably public fields (preciseWidth, preciseHeight), and the setX/setWidth/setY/setHeight setters probably take doubles. So I'll switch to those names.

Order matters here. Each X, and the Y in SMALL mode, is computed from the width or height that was just set, so the setters must still store the precise double before the field is read, or centring loses precision. I keep the same sequence, and the fall-through stays as it is. AbstractBoxFigure.shrinkPrecise, FretboardFigure2 and the label placement code use the same method calls and move over together. I should search the project for any other uses of the old names. A test should pin down the outerRectangle values for a fixed rectangle in SMALL and default modes, with highlightAll both on and off, and check that fractional results such as a 0.1 scaling of odd widths are kept.